The areas-of-interest screen does not build cleanly against the real Android, Kotlin and kotlinx.coroutines libraries. It calls helper classes with unclear names for list joining, string trimming, whitespace checks, creating the API service and launching background work. It also builds its two-column grid without passing a context. I want the screen to use the standard library calls directly, with its behaviour unchanged: it still loads the interest list, shows it in two columns, joins the selected ids with "|" in tap order, and submits them on a background dispatcher. That way the project compiles and the code is readable.

Today the activity works through several indirections. `CollectionExtensions.joinToString` takes a trailing `62` whose meaning is unclear. `StringExtensions.trim` trims the full name. `com.bumptech.glide.f_2.z0` tests a char for whitespace. `getCentralAPIServerInstance().b(...)` builds the service interfaces. Background work is started through `com.google.android.gms.internal.measurement.m3_2.d0` with a scope from `CoroutineScopeFactory` and dispatchers from `CoroutineDispatchers`, plus a trailing `2`. None of these say what they do, and the grid is created with `new GridLayoutManager(2)`. A real `GridLayoutManager` needs a `Context` as well as the span count, so that constructor does not exist.

The fix is to call the real entry points directly rather than keep or rename the wrappers. A new wrapper layer would only move the same opacity somewhere else. For joining I call `CollectionsKt.joinToString` with every argument spelled out: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. That is the full Kotlin default set, so "4|7|9" for PKs 4, 7 and 9 comes out unchanged, and an empty selection still joins to an empty string. For trimming I use `StringsKt.trim` with the argument cast to `CharSequence` so the right overload is chosen, and `CharsKt.isWhitespace` in the trailing-whitespace loop. A blank name still leaves `trimmed` empty, so the loop is never entered. The service is built with `create(...)` on the server instance, which is probably a Retrofit-style builder.

For the coroutines I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, with `Dispatchers.getIO()` as the launch context and `CoroutineStart.DEFAULT`. The old scope and launch dispatchers were probably Default and IO, but that is an inference and worth a quick check against `CoroutineDispatchers`. Because the block is now a Java lambda taking `(scope, continuation)`, the save coroutine is constructed without its trailing null argument and invoked with the continuation. That means its constructor and `invoke` signature must match, which needs checking in that class. The fetch path calls `FetchAllInterestsCoroutineKt.fetchAllInterestsCoroutine(interestsApi, this, continuation)` instead, so that top-level function has to exist with that shape.

Some behaviour should stay exactly as it is. `Objects.requireNonNull(email)` still throws when `loggedInUserEmail` was never assigned in `onCreate`. The network check still gates both requests, and the progress dialog and snack-bar paths are untouched. The grid now receives the activity as its context and keeps two columns. The fire-and-forget scope is still not tied to the activity lifecycle. I am not changing that here, because this work is about library calls only.

The same migration runs across sibling screens. `CategoryActivity` gets the same kotlinx imports, `GridLayoutManager(activity, 2)`, and the typed `getParcelableExtra` on API 33+, and other activities follow the same pattern. I need to make sure the import changes are consistent. Here `collections`, `coroutines`, `dispatchers` and `text` are replaced by `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.*` and `kotlin.text.CharsKt`/`StringsKt`, and no stale import may remain.

A test should pin down a few things. Selected PKs 4, 7 and 9 must produce exactly "4|7|9", and an empty selection an empty string. A formatted name with an empty title and trailing spaces must trim to the bare "first last". An all-whitespace name must yield an empty string. The recycler must get a grid layout with span count 2. A smoke test with a fake `InterestsApi` should also confirm that the fetch and submit coroutines are actually launched and reach their callbacks when the network is available.